The customer screen tests wait for background work in ways that are fragile and hard to read. They run a fixed number of sleep-and-idle rounds, check list rows before a reload has really landed, and look up the search field or the form's error before the screen is ready. When a wait runs out, the message says nothing about what was awaited. Each screen test also carries its own copy of the same waiting and view-finding code. I want these tests to wait for the actual state they assert on, to fail with a message that says what never happened, and to share that support with the other screen tests.

Today CustomerScreensTest has its own support code. `idle()` runs the main looper once. `waitFor` repeats idle, check, sleep 10 ms up to 200 times and then throws "condition not met". `findView` and `collect` walk the view tree. `closeDatabase` resets `AppDatabase.INSTANCE` by reflection. `rows()` first does 30 blind rounds of idle plus sleep, then waits until either the recycler or the `text_view_msg` view is visible, lays the recycler out at 1000 by 4000 and returns its children. OrganizationScreensTest and InvoiceScreensTest each carry a near copy of this under other names (`idleUntil`, `settle`), each with its own vague timeout text ("timed out", "not settled").

The flakiness comes from waiting on the wrong thing. After `list.pause().resume()` the recycler is already visible from the first load, so `rows()` returns immediately. The assertion can then read the old rows before Room's background query posts the new ones. The fixed 30 rounds only hide this most of the time. After `search.performClick()` a single `idle()` is assumed to be enough for the SearchView to appear, and `findView(...)!!` crashes with a bare NPE if it is not. After clicking save on an empty form, one `idle()` is assumed to have run the data binding that sets the "This field is required" error, and nothing checks that.

I'll move the helpers into one shared test file in `com.zenladex.invoice`. `idleUntil(what, condition)` advances the main looper with `idleFor` in short steps, sleeps between steps so Room, Dispatchers.IO and Glide threads can post back, and fails after a time limit with a message naming `what`. `viewTree`, `viewsIn<V>` and `textsIn` replace the per-file walkers. `bindingsApplied(root)` reports whether no `ViewDataBinding` under the root still has pending bindings. `rowsOf` does the tall layout. `rowBindings` is for InvoiceScreensTest. `closeAppDatabase` holds the reflection reset. I'm not just raising the iteration counts in each file. That would keep three diverging copies and leave every wait anonymous, and it would do nothing about waiting on a state that is already true.

In this file each test gets a wait on what it actually asserts. The first test waits for exactly two rows before comparing names. The search test waits until a SearchView exists in the decor view. The validation test waits for the form's bindings to settle before reading the TextInputLayout's error. The edit test waits for a row after the first load and then for "Ann Lee-Park" to appear after the reload. `rows()` keeps its visibility wait but drops the blind 30 rounds. `save` waits until the details activity is finishing. `rowNames` becomes the first non-empty text in each row. `rows()` calls `idleUntil` and is itself called inside `idleUntil` conditions. That nesting is fine, because once the list or the message is visible the inner wait returns on its first check.

Beyond this file, the organization and invoice tests switch to the shared helpers. OrganizationScreensTest can replace its `idleUntil { true }` after building an activity with a wait for bindings. The invoice test's `closeDatabase` currently closes its own `database` field. It will go through `INSTANCE` instead, and I should check that this is the same object.

What the tests should pin down is unchanged: added customers are listed and a "Bob" search filters to one row, saving without a name shows the required error and keeps the form open, and an edited name replaces the old one in the list. What changes is that each wait is tied to that visible outcome. A timeout will now say which of those states never arrived.